The board code in this class is hard to read because many locals have names that say nothing: "deep" for body entries, "aq", "aqa", "xx1", "aaa", "ww", "hh", "stip", "fpnt", "frot", "cp0", "x0" and similar. Anyone changing the ball ring, the launch, the aim line, the picture break-up or the shelf layout has to work out what each variable holds before touching it. The same "deep" naming also appears where the sprite factory registers goodies. I want these names to describe what they hold, with no change at all to how the board behaves.

Right now the class uses "deep" for every BodyEntry, in isMoved, in both removal loops of the clear step, in spawnBallRing and in the picture cells. The sprite factory does the same where it picks "star" or "candy". Other locals are just as opaque. "aq" is the 10000-pixel ray length in the aim code, and in the picture resampler it is also the grid-to-bitmap shape ratio, so one name means two unrelated things in the same class. "xx1" and "aaa" are the aim segment and the four board edges. "ww" and "hh" are the resampled width and height. "stip", "bnd", "rc", "aw", "on0y", "qw", "qwM", "sx0", "stipx" and "tx0" cover the shelf bar and its slot layout. None of this is wrong. It just makes the code slow to reason about.

I will rename in place rather than restructure. The methods already have useful comments that describe the intent, such as the 50-pixel threshold, the fan of ring offsets, the chunk grid and the alignment rules. The cheapest gain is to make the identifiers match those comments. So "deep" becomes bodyEntry everywhere, including the factory. The threshold becomes moveThreshold, the ring array becomes ringOffsets and the scaled impulse becomes ringImpulse. The launch pieces become ballAngle, aimDirection and launchImpulse, and the aim pieces become edgePoint, rayLength, aimLine and boardEdges. The picture code gets pictureLeft, pictureTop, shapeRatio, sampledWidth, sampledHeight, sourcePixel, pieceView and swayAnimator. The shelf code gets shelfBounds, barBounds, shelfBar, shelfBarWidth, barTopY, slotsPerRow, slotsWidth, alignedStartX, rowStartX and slotX. The comments that mention old names, such as scrPositions, aq, ww and hh, must follow, or they will point at nothing.

One spot is more than a rename. In the picture code, cw is computed as Math.max(aqa, aqa), which is just aqa, chunk times 0.3. I will drop cw and subtract pieceGap directly. The value is identical, so each cell stays chunk minus 0.3·chunk, which matches the existing "70% of a chunk" comment. I will not touch anything else that looks odd. That includes the second world.bodies.get(id) in the removal loop, the mass set after the impulse, and the angular term built from center. Each of these would change or question behavior and belongs in its own change.

Edge cases are mostly about not breaking scope. Several methods reuse names in nested blocks, for example "tags" and the loop variables x and y in the resampler and the cell loop. The new names must not shadow or collide with existing fields or parameters. The loop variable x in the resampler loop stays x, and sourcePixel is new, so there is no clash. rowStartX is both read and reassigned in the row loop, so each of its uses has to be renamed consistently. So does slotsPerRow, which is decremented per row.

Besides this class, the sprite factory's goodie method needs the same rename of its local BodyEntry. It is local, so no callers are affected. I still need to check whether any other file holds a "deep" local that should follow for consistency. The class's public method signatures keep their types and order. isMoved only renames its parameter, so callers are unaffected.

Since behavior must not move, tests should pin the arithmetic the comments describe. isMoved returns false at exactly 50 pixels and true just beyond it. A rotation from 30 to 150 inclusive raises the launch force from 400000 to 500000. A 400x200 image gives a chunk of 10 and a 40x20 grid, and a 100x100 bitmap in that grid resamples to 20x20, centred with a 10-chunk shift. Each cell is 0.7·chunk on a side. A shelf 220 high with tagBand 50 yields four rows, and the start x depends on leftAligned and rightAligned. The factory test checks that "star" and "candy" still pair with their drawables.